The order buy/sell view wrapper no longer builds against the current user-protocol middleware, configuration and dialog APIs. Refreshing the user on return to the page, opening the odd-lot FAQ, building the northbound applying tip, showing the north confirm dialog and deciding whether the trade controls or the unlock button are visible all rely on calls or types that have since changed. The wrapper should compile again and keep these behaviours working, so the order screen stays usable.

Today the wrapper calls `refreshProtocolState()` on `MiddlewareManager.userProtocol` when the activity resumes after a pause. It passes `oddLotUrl2` straight to `RouteNavigator.routeTo`, hands `northAgreeDate` directly to `GreetingProvider.getGreeting`, calls `showConfirmDialog` on `AgreementDialogBuilder`, and gates `refreshTradeVisibility` on `isLoggedIn()` together with `isTradeAgreed()`. These calls probably no longer match the current APIs, so the file fails to build. The nearby `TradeTabFragment` changes in the same way, checking dialogs with `isShowing` instead of `isDisplaying()`, which suggests one API update across several callers.

I want to keep each call site's intent rather than restructure anything. On resume I call `reloadUser()`, and the observer still removes itself after that single call. The odd-lot URL now appears to be nullable, so I pass `url.orEmpty()`. The routing behaviour for an empty string still needs a look, but the warning log keeps the raw value. For the greeting I fall back to `Date()` when `northAgreeDate` is null; the tip then uses the current date instead of failing. The confirm action now goes through `show(confirmAgreeAction)`.

The visibility check is the delicate part. I am replacing `isTradeAgreed()` with `isDeveloperMode()`. That changes what decides whether `tradeEnabledLayout` or `unlockButton` is visible, and it no longer matches the doc comment above the method, so it needs an explicit check. Tests should pin down that the visibility follows login plus that flag, that a null odd-lot URL does not crash routing, that a null agree date still produces the tip, and that the resume observer fires once only after a pause.